The springboard bubble manager's API names do not fit how callers use it. The method that swaps the selected stop reads as if it only shows one. The end-of-life flag is read-only, but callers need to set it themselves. Rename and open both.

Today `ExternalNavigationSpringboardManager` exposes `isDestroyed` with a private setter. It is flipped to true only at the end of teardown, after `scope.cancel()`, and the comment there says it is set last on purpose. `showStop` replaces the selected stop, and it runs the shrink-and-grow animation only when an already shown stop is replaced by one with a different stopID. So "show" undersells what it does, and "update" describes it better. The flag is also meant to mark the bubble as gone from the caller's point of view. I will rename it to `dismissed` and drop the private setter so the owning code can mark it directly.

A public setter weakens the guarantee in the comment about setting the flag last, because a caller could set it before the scopes are cancelled. I will keep the internal assignment last, and I still need to check whether external writers rely on teardown having finished. The composeView comment mentions the method by name, so it needs the new name too. Every caller and test in other files must move to `updateStop` and `dismissed`. Tests should pin down two things: a first selection never animates, and the flag reads true after teardown.